The presenters hold their view in a verbose way: each takes the view as a constructor argument and then copies it into a separately declared field. The onSuccess callback also treats a non-null UserMainInfoBean as if it could be null. I want this tidied into idiomatic Kotlin with no change in behaviour.

Right now MainPresenter takes mView as a plain constructor parameter and also declares a private val mView that is set from it. AuthIdCardPresenter does the same thing through an init block. That is two declarations for a single value. The simplest fix is a private val in the primary constructor, which keeps the name, the type and the private visibility. No call sites need to change, because the constructor signature stays the same. The other presenters that use this pattern probably need the same treatment, so I'll check them.

In MainPresenter's onSuccess, t is typed as non-null UserMainInfoBean, so t?.zbapp is a needless safe call and only adds a compiler warning. Changing it to t.zbapp is enough. I keep the null check on zbapp itself, because that field can still be missing, and when it is, submitSuccess is not called. Tests should confirm that submitSuccess fires only when zbapp is present.